The image view helper carries two names that make it hard to read. The public dimension field that pairs with `width` is called `high`, and the offset computed in `RotateImage` is called `iii`, which says nothing about what it holds. Anyone working on the rotation logic or setting the view size has to stop and work out what these mean. I'd like them to have clear, descriptive names, with the doc comment example kept in step. Rotation results, default values and behaviour must stay exactly as they are now.

The class keeps public fields `xPosi`, `yPosi`, `width`, `high` and `angle`, where `high` defaults to 1000 and is plainly the height that goes with `width` (640). In `RotateImage`, each call steps `angle` down by 90. A local `iii` holds half the difference between the image view's longer and shorter side, minus 80 when `bFlag` is set. It is then fed to `matrix.postTranslate` on the y axis when the view is taller than wide, or the x axis otherwise. The sign alternates with the angle: positive at -90 and -270, negative at -180 and -360. The arithmetic is fine. Only the names are the problem.

I'm renaming `high` to `height` so it mirrors `width` and reads as the dimension it is. I'm renaming `iii` to `iOffset` because it is the translation offset applied after rotation. The `i` prefix matches the type-prefix naming already used by `bFlag`. A longer name such as `centeringOffset` would also work, but `iOffset` fits the surrounding style and keeps the many `postTranslate` calls short. The Javadoc example names the variable directly ("iii = (1920-1080)/2 = 420, or 340 with bFlag"), so I'll update it to say `iOffset` with the same numbers. Otherwise the comment would point at a name that no longer exists.

Renaming the local is fully contained in the method. Every read and write of it, including the negated uses, must be switched consistently so that no sign or axis changes by accident. Renaming `high` is riskier because it is a public field. Any code elsewhere in the project that reads or assigns `high` would stop compiling, so I still need to search the project for references and confirm nothing outside this class uses it. The default of 1000 stays the same.

Since this is a pure rename, behaviour should be identical. A useful test would pin down the translation for a known view size. Take a 1080x1920 view: the first call should give an angle of -90 with a y translation of 420, or 340 when `bFlag` is true. Successive calls should alternate the sign. The test should also check that a freshly constructed helper still has `height` equal to 1000.